The scale settings screen still relies on the project's own wrapper types for background work and activity results. Background work goes through CallableObservable, IoScheduler and MainScheduler. Activity results go through ResultContract and registerForResult. Other screens, such as the warehouse and templates fragments and the audit and auto-reports activities, are moving to the standard RxJava 3 and AndroidX activity-result APIs. This screen should do the same. The scale test should still run off the main thread and deliver its result on the main thread, and the result handler should behave as it does today. This keeps the codebase on one set of well-known APIs.

Right now the fragment's constructor builds a ResultContract with the byte 2 and passes it to registerForResult together with a ResultListener tagged 20. When the user tests the scale, it shows "Testing scale..." and wraps a DeskCallable(2) in a CallableObservable. That runs on IoScheduler.INSTANCE, is observed on MainScheduler.get(), and is consumed by a TaskResultConsumer that gets the device, rate, type and vid. These wrappers are thin local copies of RxJava and AndroidX concepts. Other screens spell them differently (IoScheduler.instance, MainThreadScheduler, Observable3), which shows how scattered they are.

I'm replacing them directly. Observable.fromCallable takes the DeskCallable, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The "io then main" pairing stays the same, so TaskResultConsumer still touches views on the main thread. For results, ActivityResultContracts.StartActivityForResult and registerForActivityResult take the place of the local contract and registration. The argument order flips: contract first, callback second. This fragment never kept the returned launcher, so I don't need a field for it, unlike TemplatesFragment. Registration stays in the constructor, so it still happens before the fragment is started, which AndroidX requires.

ResultListener and TaskResultConsumer now have to fit the standard interfaces: ActivityResultCallback<ActivityResult> and an RxJava 3 Consumer (or Observer). DeskCallable has to be a java.util.concurrent.Callable. All three still need a look. The build also needs the rxjava3, rxandroid and activity dependencies. One behaviour change: fromCallable treats a null return as an error, so I should check whether DeskCallable(2) ever returns null. A test should confirm that the scale test result reaches TaskResultConsumer on the main thread and that a returned activity result reaches ResultListener.